The read-state test does not really prove that a saved read status and read position survive a fresh helper. It saves before the helpers are set up for the application, and it uses ids that other course tests probably also touch. It should save on initialised helpers, re-initialise them, and then check what was read back.

Right now readStateAndPositionSurviveANewHelper calls saveState and savePosition right after CourseTests.launch(), before it calls init(app) on ReadStatusHelper and ReadPositionHelper. Then it inits once and asserts. So the writes go to whatever state the singletons have at that point, and the only init comes after them. That does not show a write made through an initialised helper being read back by a new one. The ids N100101 and P1001 also look like real fixture ids. Other tests that open courses may mark them read, so the hasState and hasPosition checks could pass or fail for reasons unrelated to this test.

I will init both helpers with the application first, then save state for "A7101" and positions 1 and then 2 for "P7101". Then I init both again to stand for a new helper. The test should pin down that the saved status is present and a neighbouring id ("A7102") is not. It should also check that the position is the last one written (2, not 1) and that "P7102" has none. I choose ids no fixture is likely to use, so the negative checks mean something.